Several different image request types in the shared `unnamed` package all go by the name `ImageRequest`. One is the builder-style request used by the Compose image painter; another is the Ditto loader's request. With one name for both, imports are ambiguous and the code does not build cleanly. Each request type needs its own name so every caller, including the Compose painter, resolves to the type it actually uses.

`ImagePainter` takes an `ImageRequest` in its constructor and keeps it in `requestState` behind the public `request` property. It also stores it in the `Snapshot` data class. This is the lifecycle-bound, builder-style request. Callers build it with `Builder(context, lifecycle)` and `setAnimAndLoop`, and `ApplyPainter` reads its `placeholder`. The Ditto code uses a different `ImageRequest` built with `create(n).url(...)` and handed to `DittoManager.load`. Both live in `unnamed` under one simple name, so nothing can import the right one unambiguously.

I could move one type to another package. But `unnamed` already tells sibling classes apart with numeric suffixes, such as `ColorRes3` and `DrawableIds3`. Following that with `ImageRequest4` for the painter's type and `ImageRequest2` for Ditto's keeps everything where it is. In this file the change is purely a type rename: the constructor parameter, the `request` property, and `Snapshot.request`. No behaviour changes.

Every other caller must pick the correct variant. That includes `rememberImagePainter`, `ApplyPainter`, the account-selection screen, and Ditto targets overriding `onLoaded`. The banner view holder also needs its Ditto calls aligned to `url` and `load`. Other files probably still need a look. The main check is that the project compiles, and that the painter still shows the placeholder and loads.